The runnables in app.filelist do their null-parameter guards through a local NullChecks helper. Other runnables in the project use their own copies of the same helper, under different packages and method names. Guarding should go through one shared, standard null-check utility everywhere, so the duplicate helpers can be dropped and every guard behaves the same way.

NotifyItemRunnable has two branches. In kind 0 it casts the target to PdfPageAdapter, and in the other branch it casts it to MyFilesFragment. Each branch guards its captured "this$0" with checks.NullChecks.checkNotNullParameter before touching items or calling getAdapter().notifyItemChanged. Related runnables point at app.checks.NullChecks and intrinsics.NullChecks instead, and some of them call a checkParameter variant. So one concept lives in three places. I want all of them on kotlin.jvm.internal.Intrinsics, because its checkNotNullParameter and checkNotNullExpressionValue already carry the exact parameter-name semantics these guards rely on.

In this file that comes down to replacing the import and the two calls. The "this$0" message strings stay as they are, so a null target should still fail at the guard, before any adapter access. The kotlin stdlib probably needs to be on the classpath for this module, which still needs a look. I'll check that the other runnables switch over too. After that I can look at whether the NullChecks classes still have any callers before deleting them. A test should pin down that a null target still throws naming "this$0", and that a valid position still triggers notifyItemChanged.